When the message receive settings screen is unbound, the consumption notice row and the large-transaction notice row keep their click listeners. Every other clickable row has its listener detached. These two should be released the same way, so that the rows no longer call back into a torn-down screen and hold it alive.

The binding class finds each clickable view with Utils.findRequiredView. It attaches a MessageReceiveConfigSecondClickListener that holds the target, and for most rows it keeps the view in a field, such as viewItemReport. That field lets unbind call setOnClickListener(null) and then clear the reference. The views found for R.id.ll_consumption_notify_setting and R.id.ll_large_transaction_notify_setting get listeners but are never stored, so unbind cannot reach them. Their listeners, and through them the activity, stay attached.

The fix follows the same pattern as the other rows. I add two View fields, assign each one right after its lookup, and null the listener and then the field at the end of unbind. Looking the views up again during unbind would also work, but it breaks the convention, and the class comment already says each clickable view is kept in its own field for this purpose.

Nothing else in this file has to change. The test around these rows checks that each row holds its name, and the consumption row its status text too ("消费通知" with "已开启", and "大额异动通知"). That confirms both IDs still bind to the intended rows. A check that the listeners are cleared after unbind would pin the fix itself down.